Loading return labels for a parts return currently lives inside the general InventoryRequest object, alongside many unrelated calls. The return-tag dialog's loading should come from a dedicated, self-contained source for return labels. The dialog must keep showing the same labels it does today.

Right now PartsReturnRagViewModel.loadReturnTags hands the context and its MutableLiveData to InventoryRequest.getPartsReturnTags. That function calls the OA "GetReturnLabels" endpoint with ch999_id, pwd and area, all taken from AreaContext, and enqueues the reply into the LiveData. It is the only reason InventoryRequest imports MutableLiveData and PartsReturnTagData. I'm moving this call into its own repository class. That keeps return-label loading apart from the large request object, and lets the view model depend on something smaller that is easier to swap.

The view model keeps its public surface: getReturnTagResult still exposes the same LiveData, and loadReturnTags takes the same Context. Only the import and the call target change. Once the old function is gone, the two now-unused imports in InventoryRequest come out too. I still need to search for any other callers of getPartsReturnTags.

The repository must send the same endpoint and the same three parameters, and post into the passed-in LiveData, so the dialog behaves exactly as before. A test should pin down the endpoint name, the parameters, and that success and failure both arrive in returnTagResult.